Tests that share one JVM leak state into each other. If an earlier test ends while a bookshelf or filter refresh is still in flight, the next test's models never refresh again, and its bookshelf or filter assertions fail. Each test should start with models that accept a fresh refresh.

The per-test reset in LegacyServer already clears EventBus's defaultInstance, so one test's events don't reach another's subscribers. But BookshelfModel and FilterModel each keep a static isWorking flag. A refresh sets it, and the refresh's result clears it when it arrives on the main looper. If a test ends while a refresh is outstanding, that result goes to the finished test's main looper and is never handled there. The flag stays true, and the model then skips every refresh for the rest of the JVM. New tests that reload the bookshelf, such as one for a user in another area or one for category tiles, probably hit this.

I'll set isWorking back to false by reflection in the same reset, next to the EventBus clearing. The models have no public reset, and I'd rather not add test-only API to app code for this. The reset looks the classes up by name under com.teltano.teltano, so a rename will fail loudly. To pin this down, run the bookshelf tests in sequence in one JVM and check that each one sees its refreshed flyers.